The font path constant in the charging dial is named as if it points to Roboto Bold, but it actually loads Avenir Medium. The misleading name confuses anyone reading or reusing it. It should be renamed to match the font it really refers to, with no change in behaviour.

In ChargingProgressDial, the public constant ROBOTO_BOLD_FONT_PATH holds "fonts/Avenir-Medium.ttf". setStartValuePaint passes it to Typeface.createFromAsset to style the start-value text. The asset path is fine. Only the name is wrong, probably left over from an earlier font choice. I'll rename the constant so it describes the Avenir Medium file, keep the string value as it is, and update the one reference in setStartValuePaint. I could instead point the constant at a real Roboto Bold asset. That would change how the dial looks, which isn't the goal, so I'm not doing it.

The constant is public and static, so other classes may refer to it. The task says nothing about other code files, so I should search the project to be sure. FONT_CURRENT_VALUE is unaffected. Nothing changes at runtime, so no new test is needed beyond confirming the project still compiles and the start value still renders in Avenir Medium.